In the note-jobs test, getting the view for one row of the note list takes several casts: take the ListView, unwrap its HeaderViewListAdapter, then ask the wrapped adapter for the view. This sequence is written out twice, once in the helper that lists the shown notes and once inside the partner-note test that checks the colour tag. The duplication makes the tests harder to read and easy to get wrong when more row-level checks are added. Tests should be able to get the view for row i of the note list in one short, clear call.

Right now `rows(NoteActivity)` takes the ListView from `list(notes)` and unwraps the HeaderViewListAdapter to reach the inner adapter. It then calls `getView(i, null, lv)` for each position and reads `R.id.note_cotent`, or records "[image]" when that view is missing. The partner-note test does the same unwrapping again, inline, to build row 0 and check that `note_from_tag` was created from `R.drawable.note_girl_tag`. Both places carry the same header-skipping logic, which counts positions without the list's header.

I plan to add a small private helper, `row(notes, i)`, that returns the view the wrapped adapter builds for position i, with the header not counted. `rows` and the tag check will both go through it. I could have returned the wrapped adapter from a helper instead. But every caller actually wants a row view, so a row-level helper reads better at the call sites. `rows` still needs the count, so its loop bound unwraps the adapter directly, and it now does this on every pass. That costs a little, but only in a test. Each call to the helper passes `null` as convertView, so every row is freshly inflated, exactly as before. Nothing is shared between calls.

Behaviour must not change: `rows` must give the same comma-joined string, and the tag check must see the same drawable resource id. No production code is involved. The existing assertions, such as `assertEquals("n1", rows(notes))` and the resource-id check, already pin this down. If they still pass, the refactor is done.